The colour-counting loop in StorePatternActivity keeps a flag named `isNew` that is set to true when a colour is already known. The name says the opposite of what it means, which makes the logic confusing to read and easy to break. Rename it so the code reads correctly, with counting behaviour unchanged.

When a colour arrives, the code walks `requiredColours`. On a match with `getColour() == colour` it calls `incrementCount()` and sets the flag. After the loop, if the flag is still false it adds a new `BeadRequirement(colour, 1)`. The logic is correct, but the flag is called `isNew` and becomes true exactly when the colour is not new. The comment above the assignment exists only to explain that mismatch. Anyone reading `if(isNew == false)` would think it means "not new, so skip", when it really means "new, so add".

I'm renaming the flag to `found`. Then `found == false` plainly means "add it", and the explanatory comment can go. Flipping the flag's meaning instead would touch the initial value, the assignment and the condition and risk inverting the logic. A rename keeps the behaviour exactly as it is. Nothing outside this local variable depends on the name. A test should check that a repeated colour increments the existing count and that an unseen colour adds one entry with count 1.